When a connection is opened through MariaDB's driver, masked columns come back unmasked. The masking rules are keyed by the IP and port of the database, and the URL that driver reports has no port. Rules should match the address the user gave in the connection URL, whatever the driver.

In both places where this listener works out which masking rule applies to a result set, it reads the URL from connection.getMetaData().getURL() and passes it to getIpAndPort. MariaDB's driver reports that URL without the port. The port then comes out missing or wrong, the ip_port_schema_table_column key never matches anything in EngineUtil.maskingmap, and the values pass through unmasked. The connection information object already holds the URL the host passed in. Reading resultSetInformation.getConnectionInformation().getUrl() instead keys rules by the address the user actually wrote. That is more robust than guessing a default port or special-casing MariaDB.

Both call sites need the same swap. A short comment at the second one should explain why the metadata URL is avoided. The connection local still gets assigned in both places and is probably used further down, so I leave it alone. A test should connect with the jdbc:mariadb: form of the URL and check that phone comes back masked as 138**** while secret stays s3cret.